The toString method of DriverLicenseEntries walks the license conditions and categories using iterators named i2 and i3. Those names say nothing about what they iterate, which makes the method harder to read and maintain. They should be renamed to describe their contents, with no change in output.

toString builds a multi-line summary with a StringBuilder. It iterates getConditions() through i2, appending one "免許の条件" line per condition. It then iterates getCategories() through i3, appending each DriverLicenseCategory's toString. The numbered names are unclear in meaning and give a reader no hint of which collection each one walks. I'm renaming them conditionIterator and categoryIterator. This matches the cleanup elsewhere: str1 becomes digits, head becomes blocks, and to and obj both become tlv.

I could switch to enhanced for loops, which would remove the iterator variables entirely. I'm keeping the explicit while loops so this stays a pure rename with no structural change. Nothing outside the method refers to these locals, so no other code needs updating. Output must stay byte-for-byte identical. A test should compare the toString result for entries that have several conditions and categories, including empty collections.